The card selection packet handler is cluttered in small ways, and it is part of a broader cleanup of the same kind across the mod. It assigns the packet's player to a local only to type-check it on the next line. It calls the player's level `overworld`, which is misleading because it is simply whatever level the player is in. It also creates one-use locals just to build the cache update packet. The behaviour should stay exactly as it is: same checks, same messages, same reopen scheduling and same cache sync. The code should just read more honestly and more compactly.

Right now `handle` enqueues work that pulls `context.player()` into a `Player` local, then checks `instanceof ServerPlayer` and binds it. It takes `serverPlayer.serverLevel()` into a variable named `overworld` and derives `currentDay` from its day time divided by 24000. It resolves the card by id from `CardRegistry.getAllCards()` and loads `WorldCardData` from that level. It verifies that the card is in the player's pending selection. If the card was just claimed, it regenerates a selection via `CardManager.getRandomCardsForSelection`. Otherwise it applies the card, clears the pending selection, and sends an `UpdateCardCachePacket` built from two locals.

Nothing here is functionally broken. The name `overworld` is wrong, though: `serverLevel()` returns the player's current level, not necessarily the overworld. Whether `WorldCardData.get` redirects to a fixed dimension internally probably deserves a look. I am not changing which level gets passed, so any such behaviour stays as it is. Renaming to `level` makes the code say what it actually does instead of implying something it does not guarantee. The `Player` local exists only to feed a pattern match, so I can match directly on `context.player()` and drop the `Player` import, which is then unused. The `activeLucky` and `activePerm` locals are used once, so I can inline them into the packet constructor.

I considered keeping the variable and just adding a comment, but that leaves the misleading name at every use site. The variable is used for the day calculation, `WorldCardData.get`, and the reroll call, so all three need the new name. There is no other reference to the `Player` type in this file, so removing the import is safe. The inlined getters are called in the same order as before, right after `clearPendingSelection`, so evaluation order is unchanged. This fits the same style of tidying I am doing elsewhere, such as pattern-matching `ServerLevel` in the mob scaling handler and dropping redundant casts.

Since this is pure refactoring, a test should pin the observable behaviour. A non-`ServerPlayer` context does nothing. An unknown card id or one outside the pending selection is ignored. A claimed card triggers the red warning, a new pending selection and a scheduled reopen. A successful pick clears the pending selection and sends a cache packet whose lists match `getActiveLuckyCards` and `getActivePermanentCards`.